Scanning a charger's QR code sometimes opens the wrong connector. Any EVSE whose number or id appears inside the scanned string can match, so a short number like "1" wins over "12". When the scan exactly matches an EVSE's number or id, that EVSE should be chosen.

Today ScannedEvseDisplayableMapper takes stationDetailsDto.evses, or an empty list, and calls first with a substring test. It picks the first evse in list order where the scanned evseId contains it.id.toString() or it.evseId. The trouble is that substring matching is ambiguous. An evse numbered 1 sits earlier in the list than one numbered 12, and a scan of "12" contains "1", so the wrong evse is returned. The same happens with ids that are prefixes of other ids.

I'll add an exact-equality pass first, using firstOrNull with evseId == it.id.toString() or evseId == it.evseId. If that finds nothing, the existing substring first runs unchanged. I'm not dropping the substring match, because scanned strings probably carry extra text around the id, and that case still has to work. Behaviour stays the same when nothing matches: first still throws NoSuchElementException. I'll update the comment to say so. Tests should check that an exact match beats an earlier substring match on both number and id, and that the substring fallback still works.